The login verification fragment still imports the old `com.obdera.dlconfig.util.ui.ToastUtil` and `BaseConfig`. The rest of the app is moving to the shared framework toast utility and `AppConfig2` for the application context. This fragment should show its error and validation toasts through the same framework utility and context source. Otherwise it stays tied to the old helpers and blocks their retirement.

Right now `LoginVerFragment` shows toasts in three places. The `onError` callback calls `ToastUtil.showToast(BaseConfig.getContext(), errorMsg)`. The verification method calls `ToastUtil.showToast(activity, ...)` with `R.string.login_verfiaciton_empty` when the code is empty, and with `R.string.login_phone_error` when the phone number is empty or shorter than `phone_size`. These use a `dlconfig` toast helper and `BaseConfig`. The sibling screens I'm touching, `LoginPhoneActivity`, `CheckRandCodeActivity` and `LoginPresenter`, are switching to `com.obdera.framework.utils.ToastUtils` and `AppConfig2.getContext()`. This fragment should do the same so the old imports can go.

I'm swapping the imports and calling `ToastUtils.show`. The sibling call sites with a String message, a string resource id, and either an activity or the application context all use `show`, so that matches the usage here. I'm not using `showToast`, which `SettingActivity` and `CallDialog` still call. The validation logic, the `phone_size` check and the call to `loginByVerCode` stay as they are. A quick check should confirm that an empty code, a short phone number and a presenter error still each produce one toast with the same text, and that the error toast still comes after `hideLoading()`.